The accessors on EngineRegistry use names that do not match the types they return. getScreenManager hands back the GameLoop, getGameEngine the GameCanvas, getInputService the Renderer, and getAudioService the MediaController. The setters have the same problem. Anyone reading a call like getInputService().paint(bg) is misled about what is being called. Every accessor and setter should be named after the type it holds, and every caller should use the new names, with no change in behaviour.

EngineRegistry stores four singletons in static fields. Their names describe roles that do not fit the stored types: screenManager holds a GameLoop, gameEngine a GameCanvas, inputService a Renderer, and audioService a MediaController. ApplicationMidlet wires them up in configureEngine and then calls getScreenManager().resumeLoop() and pauseLoop() in startApp and pauseApp. The comment in configureEngine also talks about the "game engine and input service", which repeats the confusion. GameCanvas paints through getInputService(), which reads as if input handling draws the screen. I will rename the fields, getters and setters to gameLoop, gameCanvas, renderer and mediaController. I could instead rename the classes to fit the registry, but the class names are the ones used everywhere else, so the registry should follow them. I will keep this a plain rename with no change in behaviour, and I will also update the configureEngine comment to mention the canvas and getGameCanvas.

Because other classes call these methods by name, every caller has to change in the same step, or the build breaks. Known callers are StartupThread, GameCanvas, VideoItem, ActiveComponent, VodPlaybarDrawer and the MediaCenter subclass. Other files probably call them too, so I will search for every old name. The registration order stays the same, with the loop, canvas and renderer set before StartupThread runs. A test only needs to check that each setter/getter pair round-trips the same instance, and that startApp and pauseApp still resume and pause the GameLoop.